Several activities open the "login_data" and "membership_data" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by its named constant so the intent is clear and linters stop flagging it. Stored data and behaviour must not change.

In this activity, getSharedPreferences("login_data", 0) is called twice. The first call reads "assign_access" during setup. The second, inside a try block, gets an editor to write login data. The literal 0 is the private mode, so what these calls do is fine. The problem is only that the magic number hides the intent. MainMenu_A, PopupWebView and SubmitRequestActivity make the same calls for both preference files, so I am changing them together to keep the codebase consistent.

Using MODE_PRIVATE, which the activity inherits from Context, keeps the same value without extra qualification. The file names "login_data" and "membership_data" must not change, or the app would read different files. No test can see a difference in behaviour here. At most, a check could confirm that values written before the change are still read back the same afterwards. Other getSharedPreferences calls in the project probably still need a look.